On a stylist's profile screen, the follow button and the follower count always start out as "not followed" with zero followers, even when the logged-in user already follows that stylist on the server. So a returning user sees the wrong state, and tapping follow tries to follow again instead of unfollowing. When the profile opens, the screen should ask the server whether the current user follows this stylist, then show the follow button as selected and the follower count to match. Toggling should work from that starting state.

Today the stylist profile reached from the daily collocation list shows the count from the be_followed_format string with "0" and an unselected follow_btn, whatever the server holds. The first tap always follows. The screen never checks for an existing follow record for the logged-in user (userId "10001") and the stylist ("10002"). Probably the profile only sets local state at creation and flips it on click. I want the screen to make a follow-status request once the profile loads, and to set follow_btn's selected state and the follower number from the reply.

The check has to be asynchronous, so the click handler must rely on the state the answer leaves behind rather than a default. If the user taps before the answer arrives, the toggle could go the wrong way. That is worth a look, for example by leaving the button inert until the check returns. Unfollow must remove the server record, and follow must add it back. The click code probably already does both. What changes is mainly where the starting state comes from. The server-side fake, or the real endpoint, also needs to answer the status query from the follows array.

The test should seed a follows entry for 10001→10002 before the activity starts. It should then wait until follow_btn isSelected and check that the count reads "1". A first click should bring the count to "0" and empty the follows seed. A second click should bring the count back to "1" with "10002" present again. That order proves the kept follow is detected and that toggling starts from it.